When the upload screen reads a picked video's details from the media store, the query cursor is only closed if reading its row finishes without an exception. If reading a column or building the thumbnail throws, the cursor leaks. It should be closed in every case.

Right now the code queries the media store, moves the cursor to the first row, and reads fields such as the video's _ID with getColumnIndexOrThrow. It then builds two thumbnails, one with MediaStore.Video.Thumbnails.getThumbnail and one with ThumbnailUtils.createVideoThumbnail. Only after all that does it call cursor.close(). getColumnIndexOrThrow throws when a column is missing, and the thumbnail calls can fail as well. In either case control skips the close and the cursor stays open.

I'll put the existing read block inside try and move cursor.close() into a finally clause. That keeps the current behaviour: with no row, every default stays in place, and the bundle is still built after the cursor is closed. Try-with-resources would also work, but it depends on the API level and would mean reshaping the declaration. It's probably simpler to leave the cursor's creation as it is. A null cursor still needs a look, because moveToFirst() would throw there as it already does today. A test should force an exception during the read and check that the cursor ends up closed.